The task-sync request (`s_task_sync`, id 271) still uses the older request base class and its vocabulary. Most other protocols in the project now share one configurable protocol base with uniform names for the request name, the numeric type, the parser factory and the payload builder. This class should follow the same contract so that shared code can drive every protocol the same way. Its request name, id, parser type and request body must not change.

Right now `TaskSyncProtocol` extends `BaseHttpRequest`. Its constructor sets `protocolName`, `protocolId` and `strictMode = true`. It overrides `getParser` and `getRequestBody`, and it also overrides `createResultParser`, which returns another new `TaskSyncResponseParser`. That gives two factories for the same parser. The sibling protocols are being moved onto `ConfigurableProtocol` (or `PagedRequest`). They use `requestName`, `type`, `createParser`, `buildPayload` and, where they need one, `createRequest`. While this class stays on the old base, it keeps a separate shape that callers have to special-case.

So I switch the superclass to `ConfigurableProtocol` and assign `requestName = "s_task_sync"` and `type = 271`. I rename `getParser` to `createParser` and `getRequestBody` to `buildPayload`, and keep both bodies the same: still the same response parser, still the `ProtocolParams` built into a "qpm" body. I drop the duplicate `createResultParser`, because `createParser` is now the one factory. I also drop `strictMode`. I still need to confirm how the new base covers whatever that flag controlled, because I should not assume the behaviour carries over silently. The `BaseResultParser` import may become unused.

One edge case comes from `SaveUserAdvicesProtocol`. It has its own field named `type` and has to write `super.type`. I need to check that this class declares no field called `type`. If it did, the bare assignment would set the local field and leave the inherited id unset. A test should create the protocol with sample arguments and check three things: `requestName` is "s_task_sync", `type` is 271, and `createParser` returns a `TaskSyncResponseParser`. It should also compare the `buildPayload` output with the body produced before the move, including booleans encoded as "1"/"0".